The alarm-ringing activity carries compiler and lint noise that hides real warnings. These are a redundant cast to Activity, a one-use local holding the alarms file name, and a TelephonyManager that is fetched and never used. The same kind of clutter appears across the app. The cleanup should change no behaviour.

In AlarmRingingActivity, setupTreeObserver gets the activity through a cast that adds nothing. The class already extends Activity, and NewAlarmActivity passes plain `this` to the same call. loadAlarms stores "alarms" in a local FILENAME used exactly once, so I inline the literal into openFileInput. In the branch for an id with no stored alarm, a TelephonyManager is fetched from TELEPHONY_SERVICE but never read. It sits between two println calls and the method still returns true. I drop it. The TelephonyManager import may then be unused, which still needs a look.

I'm keeping this to removal only. Things like the "DEBE SONAR" prints or the MAX_ALARMS loop stay untouched, so behaviour stays identical. The sibling activities get the same treatment: needless view casts before setOnClickListener, stray semicolons after if blocks, and single-use temporaries. There's no logic to test. What matters is that it compiles, and that the ringing flow and alarm loading still work, including the path where the alarms file is missing and the count is 0.